In PopularTestsAdapter's bind logic, the local variable that holds the "added" button is named `latoTextView1`. This says nothing about what it holds and is easy to confuse with the nearby `latoTextView` that drives "book now". It should carry a descriptive name. Behaviour must not change.

Inside the callback in PopularTestsAdapter, the code reads `binding.btnAdded` into a local called `latoTextView1`. It null-checks it with the message "btnAdded" and calls `AppExtensionsKt.setVisible` with `showAdded`, which equals `isPackageAdded`. Right above, `latoTextView` is shown when `showBookNow` is true, and `showBookNow` is `!isPackageAdded`. The two names differ by one digit, so it is easy to wire the wrong flag to the wrong view. I'm renaming the local to `btnAdded` to match the binding field and the string already passed to the null-check. The sibling adapters are getting the same treatment, for example `layoutDuplicate` and `itemView`.

The change is purely a rename, so I only touch the declaration and its two uses. I leave the `latoTextView` local for "book now" alone in this pass. No test needs new assertions. Existing behaviour to keep is that exactly one of the "book now" and "added" views is visible, depending on `isPackageAdded`.